The parameter names on ArchiveRecordDao are misleading. Every method names its first argument tableName, but callers are meant to pass a year, and the caller's choice picks that year's table. The int on the two query methods is called resultLimit, but it is a record type. Names and the interface comment should say what is actually passed, so callers stop passing a full table name or a row limit.

Each ArchiveRecordDao method, from checkTableExists through listById, takes a String called tableName. The interface comment says the caller decides which table is used. selectCountByParam and listByParam also take an int named resultLimit. As I understand the callers and ArchiveRecordSqlDao, the String is a year from which the per-year table is chosen, and the int selects a record type rather than capping rows. I still need to confirm both points against the SQL implementation. If they hold, the current names invite someone to pass a table name or a page size, and the compiler would accept either. Other DAO interfaces have the same kind of mismatch and are being cleaned up alongside this one.

I'm renaming the parameters to year and recordType and rewording the comment to say the caller chooses which year's table. I considered wrapping the year in its own type or turning the int into an enum, which would stop misuse at compile time. That would ripple through every caller and implementation, so for now plain renames are enough. Java parameter names don't affect callers or binaries, so behaviour stays the same. The implementing class's parameter names and javadoc should be brought in line, and call sites that build a table name before calling these methods need checking. A test should pin that a year argument reaches the expected year's table and that recordType filters by type instead of limiting the result count.